The Tools helpers offer no generic single-object callback that can also be handed to JsonNodeParser wherever it expects an item initializer. Callers end up writing separate adapters or duplicate lambdas for the same job. One callback type should work in both places.

Tools already holds small callback interfaces such as ContentProviderAction, but none takes a single object of a generic type. JsonNodeParser has its own ItemInitializer<T> with an initItem method. So code that wants to apply one piece of logic both as a general callback and as a parser initializer needs two types or a wrapping lambda. I'll add a generic CallbackT<T> in Tools that extends JsonNodeParser.ItemInitializer<T>. Its abstract method is handle(T), and a default initItem forwards to handle. That leaves exactly one abstract method, so lambdas still work, and the same instance fits either API.

The other way would be to make callers implement ItemInitializer directly, but that ties general callbacks to parser naming. This does add a dependency from Tools on the network json package, so I'll check that it creates no import cycle. A test should confirm that calling initItem reaches handle with the same object.